The cash amount field misbehaves when a user replaces selected text: the typed characters are added next to the selection instead of replacing it, and some input can crash the filter outright. Replacing a selection should work normally, and unparseable input should simply be rejected.

Right now `filter` builds the would-be text as the part of `destText` before `dstart`, then `sourceText`, then the rest starting at `dstart`. That ignores `dend`, so the selected range stays in the candidate value. It then returns `dest.subSequence(dstart, dend) + sourceText`. Android substitutes the returned value for the `dstart..dend` range, so the selection is kept and the typed text is appended after it rather than replacing it. `Double.parseDouble` is also called without protection. A candidate like a lone "." or an empty string throws `NumberFormatException`, and that exception escapes the filter.

I'll build the candidate from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend` on. For accepted input I'll return plain `sourceText`. If parsing fails, I'll return `dest.subSequence(dstart, dend)`, which is the same rejection the over-limit branch already uses: it keeps the old text. I'm choosing that over letting the exception escape or returning "", because "" would delete the selection.

One thing still needs a look: whether the earlier checks handle deletions before parsing. If they don't, clearing the field to empty would now be refused.

Tests should cover three cases. Replacing a selected digit should yield exactly the typed digit in its place. Input whose candidate is "." should be rejected without throwing. A value above 2147483647 should still be refused.